The scene-scripting helpers on StoryScene that subclasses call to show or hide effect targets have names that say nothing about what they do. Examples are updateEffect, updateEffectFrame, checkEffectAt and checkEffectBox. A script author cannot tell which ones reveal and which ones hide, or which take a single index, a list of indices or row/point cells. This makes scene scripts hard to read and easy to get wrong. The helpers should be renamed so each name states its action and its target kind, with unchanged behaviour.

Each of these eight public methods on StoryScene is a one-line pass-through to the effects object. updateEffect forwards to effects.revealTarget, updateEffectBoxes to revealTargets, updateEffectGrid to revealCells, checkEffectAt to revealCell, updateEffectFrame to hideTarget, updateEffectRects to hideTargets, updateEffectMatrix to hideCells, and checkEffectBox to hideCell. The wrapper names mix "update" and "check" with "Box", "Frame", "Rects", "Grid" and "Matrix" in no consistent way. They hide the one fact a script needs, which is whether the call reveals or hides. The delegate names already say it, so I'll give each wrapper the same name as the effects method it calls. I could drop the wrappers and have subclasses call effects directly, but that would widen their reach into the effects object. Keeping thin, same-named wrappers keeps the surface small and the call sites readable.

Signatures and return values stay the same. Callers still loop on the boolean until it is true, so only names change. Every caller must be updated: the subclass StoryScene scripts that call updateEffect, updateEffectFrame, updateEffectBoxes, checkEffectAt, updateEffectMatrix, checkEffectBox and updateEffectRects. I also need to search for any other subclasses or reflective uses, since a missed caller will fail to compile. There is no behaviour to pin down. A compile of the whole project is the real check, and a scene script that steps through reveal and hide calls should still advance the way it does now.